The statistics table builder in ShowDataUtil keeps a local TimeSpec variable outside its loop only to hold each entry's last send time for a moment. That also keeps an import of the TimeSpec entity alive just for this. I want the helper and the unneeded import gone so the method is easier to read. The printed table must not change.

Right now the method declares `TimeSpec timeSpec = null` before looping over `slStatisDatas`. When an entry's `getSuccess_cnt()` is greater than zero, it assigns `tmpEntry.getLast_send_time()` to that variable and formats `new Date(timeSpec.getTimeMillis())` with the "yyyy-MM-dd HH:mm:ss z" `SimpleDateFormat`. Otherwise it appends " N/A". The variable carries nothing from one iteration to the next and is never read anywhere else. Its declared type is the only reason `com.dalvalio.entity.TimeSpec` is imported.

I'll call `tmpEntry.getLast_send_time().getTimeMillis()` inline in the format call. Then I drop the declaration and the import. Narrowing the variable into the `if` block would also work, but it is still one-use noise. Behaviour stays the same: the success-count guard still decides between a date and "N/A". A null last send time would throw in both versions. The compiler won't flag a missing import, because nothing will name the type any more. A test should check that the output is unchanged, with a formatted date when the success count is above zero and "N/A" when it is zero.